The daily housekeeping alarm is scheduled, but its clear_cache work never reliably reaches HousekeepingService. The alarm fires an intent straight at the service, and a JobIntentService only does work that has been enqueued for it. As a result, the stream cache is probably never trimmed and the uploader never starts, even though there is exactly one daily alarm. When the alarm fires, its work should be queued for the housekeeping service so that the trimming and uploading actually happen. There should still be exactly one alarm that repeats daily.

Today startDailyHousekeepingAlarm builds an intent aimed at HousekeepingService with the action clear_cache. It wraps that intent in PendingIntent.getService, cancels any matching alarm, and sets a repeating alarm at AlarmManager.INTERVAL_DAY. HousekeepingService extends JobIntentService, and onHandleWork is meant to run only for work handed over through enqueueWork. Starting the service directly from a PendingIntent bypasses that path, so the alarm firing does not turn into handled work. Besides the alarm count and interval, the existing test checks only that the pending intent names the service class, and it then calls onHandleWork by hand. That is why it never caught the gap.

I will point the alarm at a small BroadcastReceiver nested in the service and switch to PendingIntent.getBroadcast. The receiver's onReceive calls enqueueWork with a fixed job id and passes the received intent on, so the clear_cache action carries through. Nesting the receiver keeps the enqueue call and the job id next to the service that owns them. Another option is to start the service differently, but that would still bypass enqueueWork. The cancel-then-set pattern still works, because the request code and intent stay the same from call to call. One edge case needs a thought: an alarm an older build registered with getService would not match the new broadcast PendingIntent, so cancel would not remove it. The receiver also has to be declared in the manifest, and that still needs checking.

The test should pin down the full path rather than the shape of the intent. It should check that exactly one daily alarm exists. It should then fire it through the shadow AlarmManager and idle the main looper with Host.idle(). After that, JobScheduler should hold one pending job whose service component is HousekeepingService.

I no longer call startDailyHousekeepingAlarm in the test. The count of one alarm then depends on the app scheduling it on startup, probably from application setup, and that is worth confirming. For the trimming check I will still take the saved intent from the alarm's operation and pass it to onHandleWork, so the clear_cache action arrives as it would in real use.